The view classes and adapters still put explicit casts such as (ImageView) and (TextView) in front of every findViewById call. The current SDK makes findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up across the views and adapters without changing behaviour.

In DaumMap_RoadView_DialogListview_ComponentVO's constructor, the layout is inflated into this, and then four fields are looked up with explicit casts: item_pinpoint_img, item_start_text, item_end_text and item_360vrview. Since findViewById became generic, the declared field type drives the inference, so the casts add nothing. The existing comment still holds. Inflation has to come before these lookups, and that order stays as it is. I just drop the casts and keep the same ids and assignments.

This has to be done consistently in ExpandableListAdapter, ImageViewPagerAdapter, CenterNavigationBalloonAdapter and ChildHouseAdapter's ViewHolder. The generic signature probably needs compileSdk 26 or later. That is worth confirming in the build config, because without it these lines won't compile. A mismatched id type would still throw ClassCastException at the assignment, as it did before, so runtime behaviour is the same. A build plus a quick inflate of each layout is enough to verify this. No new test logic is needed.